BottomDialog crashes with a null pointer when it is shown without its activity field being set, because onCreate reads the screen size through that activity. The dialog should size itself to the display width even when no activity is assigned.

Right now onCreate takes the display from activity.getWindowManager().getDefaultDisplay() and uses it to set the dialog's width to the screen width. The class comment says activity and contentView must both be set before the first show. Any caller that sets only contentView gets a NullPointerException in onCreate. The dialog already owns a Window, from getWindow(), and that window has its own WindowManager, which reports the same default display. So I can read the display from window.getWindowManager() and drop the need for activity in this path.

I prefer this to making every caller set activity. It removes the failure at its source, and the window is already there, since gravity is set on it a few lines earlier. I am keeping the activity field because other code in the class may still use it; that needs a check. The doc comment should then say that only contentView is required before the first show. A test should show a BottomDialog with activity left null and assert that onCreate finishes without throwing.